When a train runs only on Saturdays, the day-pattern label on the station and schedule screens comes out blank, unlike the Daily, Weekdays and Saturdays, Weekends only and Sundays only cases. Saturday-only trains should be labelled "Saturdays only" so riders can see when they run.

The day-label chain in SearchResultByStation and in both DisplayDetail loaders tries Daily, then Monday through Saturday, then Weekdays only, then Weekends only, then Sundays only. A Saturday-only train fails every branch, so daily stays null. In TimetableTest the row for train 1006 therefore has no label segment at all, and a comment there even records that Saturday alone has no label. I add a Saturday-only branch in each copy of the chain. It goes after the Saturday-and-Sunday check so weekend trains still get "Weekends only", and before the Sunday check. The comments that call the Saturday-only case unlabelled must be reworded, using Monday alone as the example that still stays null.

While in those loaders I also move cursor.close() and closeDatabase() out of the block that encloses the loop, so they run after it whether or not that block is entered. The test should pin the full 1006 row with "Saturdays only" and keep the other three rows unchanged.